When the birthday editor opens with an existing birthday, the screen shows that date as text, but the year, month and day wheels start at their defaults and the horoscope is not set. Scrolling from an unrelated date to reach a nearby one is awkward, and the horoscope does not match the shown date. The wheels and horoscope should start at the passed-in birthday.

Right now onCreate puts the EDIT_BRITHDAY_AGE extra into ageText and then sets adapters on yearWV, monthWV and dayWV. Nothing positions the wheels, so they sit at their initial item. The existing comment says the text is what gets shown and returned until a wheel is turned, and that horoscopeCode stays 0 until then. So the displayed date and the wheel state can disagree. I'll read the date back from ageText after the adapters are set. The format looks like "1992年08月15日", so splitting on 年, 月 or 日 gives the three parts. I look each part up in year_data, month_data and day_data with its suffix added back, and call getStarResult with the parsed month and day so horoscopeCode matches.

Some cases need care. An empty or non-date extra fails the three-part check, so I skip it. A value missing from a list gives an indexOf of -1, and I still need to check how setCurrentItem handles that. Parsing the parts to integers also assumes they are digits. The comment needs rewording, since horoscopeCode no longer stays 0 when a date is passed in. A test should start the activity with a known date and check that each wheel's current item and horoscopeCode match it, and that an empty extra leaves the defaults alone.